Shared helpers such as TimeFormatter and ThemeUtils are imported from several different packages across the app (app.book, app.theme, ext, utils, formatting), and those copies use different method names. Callers should use one home for each helper so the duplicates can go away.

This activity imports TimeFormatter from app.book and ThemeUtils from app.theme. Other screens get the same kinds of helpers elsewhere. The reader activity pulls extension functions from ext. The locked-page dialog uses formatting.TimeFormatter and utils.* helpers. The mine tab uses utils.ThemeUtils, ToastUtils and ViewUtils. The duplicated packages and the diverging names (showText versus show, hide versus gone, nullToEmpty/orFalse versus orDefault) are the real problem. Each caller depends on whichever copy it happened to pick.

I am settling on app.tip for TimeFormatter and app.util for ThemeUtils and the view/toast/null helpers, because the reader activity already imports its logger and TimeFormatter from app.tip. For this file, only the two imports change. I should still check that every TimeFormatter and ThemeUtils call in the file exists under the same name and signature in the target classes. Other callers are being renamed, for example formatDate to format, so this file may need the same. A compile is the main check. After that, a quick check that date strings and status-bar padding look unchanged is enough.